Several results that other sheets hand back to the tab switcher are dropped today. Picking table or list in the status sheet never changes how the all-tabs list looks. Tabs and groups closed from the selector vanish without the removal message and its undo. Confirming the close of a single row does nothing. A removal can also be worked out against the wrong group's rows. Each of these results should take effect as the user chose: the layout switches, selector closes can be undone, the confirmed row closes, and removals use the list they came from.

Right now the "keyShowStatus", "keyGroup" and "DELETED_TABS" listeners all just call adapter.refresh(). The status sheet's boolean, where true means the table, never reaches the view model, so a refresh redraws the same layout. I'll pass it on as a TabSwitcherAction.ChangeShowStatus carrying a ShowStatusView built from that boolean. I'll only do this when viewModel.args.type is 0, the all-tabs list, because the other list types shouldn't take on this setting. After that I still call adapter.refresh().

For "DELETED_TABS", the selector hands back a DeletedTabs. I'll pull it out of the bundle and send it to showDeletedTabsMessage, so the closes go through the same removal-with-undo path that this screen's own closes use. A back press from the selector hands back nothing usable, either no value or a DeletedTabs whose listTabId and listGroupId are both empty. In that case I fall back to the plain refresh. The showDeletedTabsMessage path works out its rows with getItemsForGroup(deletedTabs.selectedGroupId), which is the wrong key. The group the removal came from is lastGroupId: the selector's group, 0 for the top level, and -1 for closes made on this screen. So I'll switch the lookup to lastGroupId. I still need to check that getItemsForGroup handles -1 and 0 in that sense.

The single-row close fails for a separate reason. The listener parses the result as a Long id and searches viewModel.currentState.tabs for it. The confirm sheet hands back "1", not an id, and DeleteItems has already kept the row in pendingDisplay. Looking up by id can't work, so I'll take pendingDisplay, set it to null before calling createDeletedTabs so a repeated result can't close the row twice, and ignore the result when nothing is pending.

The removals and the scroll to the current tab need the view model to hold the rows actually on screen. Right now its state probably isn't kept in step with the pager. In the onPagesUpdatedFlow collector I'll dispatch TabSwitcherAction.ChangeList with adapter.snapshot().items with nulls filtered out, then run the pending group close as it runs now. Tests should pin these cases down:
- the layout changes for type 0 and not for other list types;
- a selector result with closed tabs or groups shows the undo message, and undo brings them back;
- an empty result or a back press only refreshes;
- confirming with "1" closes exactly the pending row, once;
- a removal from a group uses that group's rows.